The stock record screen invokes the refresh layout and the HTTP request builder through single-letter method names (`e(false)`, `a()`, `a(callback)`). These do not say what they do, and they do not match the named library calls used elsewhere, such as `params`. We want the screen to use the libraries' readable public method names, with unchanged behaviour, so it is easier to maintain and review.

Today `StockRecordActivity` calls `refreshLayout.e(false)` during setup, `refreshLayout.a()` from both the reset and confirm branches of the filter drawer, and `request.a(new StockRecordCallback(this))` to fire the query. Yet the same class already uses `request.params("type", changeType)` and the listener setters by their real names. So the opaque calls are the odd ones out. The intent is clear from context: turn off load-more, trigger a refresh, and execute the GET with the callback. The matching public names on the refresh layout and OkGo request are `setEnableLoadMore`, `autoRefresh` and `execute`. I'm only swapping names, not restructuring. Reset still clears `changeType` and selects position 0, and confirm still leaves `changeType` alone, as its comment says.

The sibling activities (stock take, stock list, franchisee binding) carry the same pattern, so they get the same renames, including picker `show`/`build`/`setPicker`. To verify, the project should compile against the library jars. Opening the drawer and tapping reset or confirm should still auto-refresh with the expected `type` parameter. Load-more should stay disabled until the callback re-enables it, which probably needs a look.